The generated-style serializers, such as the ValidationDto serializer and its siblings, wrap every `decodeNullableSerializableElement` result in an explicit cast to the field's type, and some also cast string literals to `String`. These casts add noise and make the decode loops harder to read and review. I want them removed so each assignment reads directly. Deserialization must behave exactly as it does now: repeated keys take the later value, the seen-mask bits stay the same, and unknown indexes still throw.

In the ValidationDto serializer's decode loop, each branch assigns the result of `composite.decodeNullableSerializableElement(descriptor, index, XSerializer.INSTANCE, previous)` to a local such as `typeDto`, `numPeopleDto`, `dateDto`, `timeDto` or `durationDto`. Each call carries a cast to that local's type. The previous value goes in as the last argument, so a repeated key decodes again over it. After each branch the code ORs a bit (1, 2, 4, 8 or 16) into `mask`. An index other than 0 through 4 throws `UnknownFieldException` before the mask changes. The casts add nothing a reader needs, because the element type is probably already inferred from the serializer and previous-value arguments.

I plan to remove the casts everywhere rather than keep them for uniformity. The same cleanup applies to the AssignedAreaDto, DateDto, DateSuggestedValueDto and SubmitBookingPayloadDto serializers. There I also drop the `(String)` cast on literals passed to `Intrinsics.checkNotNullParameter`, since a literal is already a `String`. I leave the `(SerialDescriptor)` and `(Object)` casts alone. The mask bits, the branch order and the throw path stay as they are.

One case needs a compile check. Where the serializer argument comes from a raw `KSerializer` array, as with `kSerializerArr[1]` or `childSerializers[3]`, the call may only be applicable through unchecked conversion. Its result type could then erase to `Object`, and assigning it to a `List` local would not compile without the cast. I need to confirm that each edited file still builds. The tests should pin down decoding of each field, that a repeated key keeps the later value, that the `mask` bits match what was decoded, and that an unknown index still raises `UnknownFieldException`.